The business-card cache is stored under one fixed preferences key that every account on the device shares. When someone logs out and another account logs in, the card, personal and company settings screens, and the stamp editing and preview screens, show the previous user's card, or skip loading the new user's own card. Each account should see only its own cached card.

Right now setData in this settings fragment reads the cached card JSON from ConstantsUtils.CACHE_CARD. If anything is there, it renders it without a network call. The success path writes the server's card back under that same key, and the no-card path clears it. Nothing in the key ties it to the logged-in account, so the cache outlives a user switch and gets shown to the wrong person. The sibling fragments CardPersonalSettingFm and CardCompanySettingFm, plus StampPreviewFm and StampEditFm, use the same key the same way. The stamp shape, product and coupon caches have the same problem. The code already scopes some flags by prefixing the access token, as in the "access_is_hotel" check, so an account-derived key fits here.

I'll add ConstantsUtils.getCacheCardKey() and call it at every read and write, instead of keeping a static string. The current user is only known at call time, and a value captured once would go stale after a re-login. Every call site has to switch together, or one screen would write to a key another screen never reads. "card_is_has" stays a plain key, and that probably still needs a look. Data under the old fixed key is simply orphaned, so each user fetches once more. A test should log in as A and cache a card, then switch to B and check that B's screen goes to the network. Switching back to A should still show A's card.